On Peaceful difficulty, a freshly summoned tetherling probably does not survive, or its death effects do not happen the way they do on Normal. The wanted behaviour is that the tetherling stays in the world on Peaceful, and that killing it still leaves the same burst it leaves on other difficulties. This keeps the mob usable and consistent for players who run Peaceful.

The existing Broodmother test pins the tetherling's death on Normal. After the delay, the ground turns to srparasites:gore, a remain naming livingkey:tetherling is left, and exactly one poison cloud lingers. Nothing yet covers Peaceful. Hostile mobs are usually despawned on Peaceful, so the tetherling is probably dropped as soon as it is summoned, or the burst logic is probably gated in a way that skips it. I still need to check which of these is true in the entity class and in whatever decides the hostile-mob despawn. I want to exempt the tetherling there, and I don't want to make it passive everywhere, because its behaviour on other difficulties must not change.

The test should switch the world to PEACEFUL and summon a tetherling near the same ground. After one tick it should assert that the entity is still in the loaded entity list. Then it should hit the tetherling with 20 damage, tick 41 times, and assert that it is gone. The difficulty has to be restored to NORMAL in a finally block so that later tests are not affected. The world probably needs a setDifficulty hook in the test host for this.